Several UI and handler classes hold a value in a local variable only to use it once on the next line, such as a cast activity, a toast or a texture. This adds noise and, in one file, an unneeded import. The wanted outcome is tidier call sites with exactly the same behaviour.

In FreeCoinItem's onButtonClick, the go-button branch casts Racing.app to GameActivity and stores it in myActivity. The only use of that variable is to call getTracker().send with the "BuyButtonClick" / "FreeCrystal" event. The same pattern shows up in GameOver.showInterstitial, in the RacingHandler toast and in Boost's texture lookup, where the local Texture also keeps an import alive just for itself. Inlining each cast or call into its single use removes the clutter. Evaluation order and the cast stay the same, so a ClassCastException would still surface at the same point if app were not a GameActivity.

I am choosing inlining over a shared helper that returns the GameActivity. A helper would add a new method for a handful of call sites, and the task here is trimming, not new structure. In Boost I drop the Texture import once the local is gone. No test needs to pin down new behaviour. A build check and a quick tap on the free-coin button, confirming the analytics event is still sent, are enough.